When the app is launched with an AutoPlayTrack extra and the screen's playlist arrives after the audio service has connected, for example a feed that has to be fetched and expanded, the requested track never starts. The launch should play that track once the playlist is ready.

Today the launch track index plays only if the service is preparing, or if it is paused on a different playlist. The index is then cleared either way. When the playlist comes later from its manager, the service has most likely finished any preparing by the time this code runs and is sitting idle. So neither branch of the condition holds, the index is thrown away, and nothing plays. The idle state the code should react to is stopped, not preparing. I will switch the check to audioService.isStopped() and keep the paused-on-another-playlist branch as it is. I will update the comment to match.

The index must still be consumed even when it does not play. That way a later playlist change cannot replay it. The test should launch each screen with a feed playlist whose feed is served locally and AutoPlayTrack set to 1. It should then wait for the Playing state and check that the now-playing text is "Episode 2".